The add-to-playlist dialog setup in AddToPlaylistListener passes bare numbers to requestWindowFeature and to the window's setLayout height. Readers have to recall what 1 and -2 mean. The dialog's behaviour should stay exactly the same, but the code should state its intent through the framework's named values. The sibling dialog listeners need the same cleanup.

Today the dialog is built on R.style.Theme_Dialog_Translucent and gets a transparent ColorDrawable background and the playlstplaydlg content. It calls requestWindowFeature(1) and setLayout(width, -2). Those literals are Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT. Nothing in the file says so, so a reader or a later editor could easily misread them or change them.

I'll swap in the named constants and import android.view.Window and android.view.ViewGroup.LayoutParams. Both are compile-time constants with the same values, so the runtime behaviour is identical. The title stays hidden, the height still wraps the content, and the width computed from the display is unchanged. I'm choosing this over adding explanatory comments next to the numbers, which some sibling listeners such as SongOptionsListener currently carry. The constants explain themselves, and those comments can then be trimmed. The other dialog listeners get the same treatment so the pattern reads the same everywhere. No behavioural test is needed. A build that compiles, plus opening the dialog once to confirm there is no title bar and the height wraps the content, is enough.